When a GIF is larger than the space its parent allows, the view scales it up instead of down. The GIF then overflows its bounds. Oversized GIFs should shrink to fit the available width and height, the same way smaller ones already stretch to fill it.

In onMeasure, when the width mode is not UNSPECIFIED, the view compares the GIF's width with the size from widthMeasureSpec. If the GIF is wider than that maxWidth, scaleW is computed as width/maxWidth. That is a factor above 1, so a GIF that is too big gets bigger. The else branch uses maxWidth/width, which is the correct ratio of available space to content. The height branch has the same inversion for scaleH, and scaleY is then taken from scaleH. The fix is to use maxWidth/width and maxHeight/height in the oversized branches too.

After that, both branches of each if compute the same expression, so the conditional is redundant. I am keeping the structure for now to keep the change small. I have not checked that width and height can never be zero, so that still needs a look. A test should measure a GIF wider and taller than the specs and assert that scaleW and scaleH are below 1, with the resulting size within the limits.